The Customers tab lists every customer, whether or not they owe anything. Shopkeepers chasing unpaid balances have to scan the whole list. Add a "With debt" filter on that tab that narrows the list to customers with an outstanding balance, and hides those who owe nothing.

Today, opening home and pressing "Customers" shows each customer with their balance. Rami has a 250 SALE entry in the ledger, and the test only checks that Rami and 250 appear. Nothing lets the user narrow the list, so the need is a "With debt" control on that tab. I will probably filter on the same per-customer balance the tab already displays, rather than add a separate query. That keeps the list and the filter consistent. I still need to check how that balance is computed from the ledger, and whether entries that settle a debt bring it back to zero.

The test needs a customer with no debt, so I add Nour with no ledger rows. First it asserts that both Rami and Nour show in the unfiltered tab. After pressing "With debt", it checks that home.texts() still contains Rami and no longer contains Nour. The customer page check for "Total debts: 250" stays as it is.